The cart item view model and its goods item parent each build the same styled title by hand: a tag in white on the app's red, two spaces, then the title. The cart view model also keeps a getter that only repeats the image URL, and the parent has similar pass-through text getters. This duplication should go, with the cart and goods lists looking exactly as they do now.

Today CartItemViewModel builds its title as a SpannableString of the coupon text, two spaces and goods.getDTitle(). It colours the coupon span with a BackgroundColorSpan of rgb f6/46/63 and a white ForegroundColorSpan. GoodsItemViewModel does the same with getTagText() and goods.getTitle(). I'm moving that construction into a protected static helper, tagged(tag, text), on GoodsItemViewModel, and both titles call it. The cart class then drops its Color, SpannableString, Spanned and span imports. The null-goods guard stays in each caller, so the helper never sees a missing goods. I keep both callers rather than merging them into one overridden title method, because they read different fields: the coupon with the short title, and the tag with the full title.

getPortraitImage only returned getPicUrl(), so I'm removing it. The generated ItemCartBinding has to call getPicUrl() directly. Any other layout or binding that references portraitImage, returnMoneyText or shareMoneyText still needs a look, since those aliases go too. A test should check that tagged gives exactly "tag  text", with both spans covering indices 0 to tag.length().